The joke screen and the main screen's touch handler assume specific widget types for their buttons. The share, like, share-app and customer-service buttons are each cast to TextView or ImageView. If a button's widget type in the layout differs, the screen throws a ClassCastException instead of working. These buttons should respond to clicks and press feedback whatever widget type the layout uses.

In XiaohuaActivity, each button is fetched with findViewById and cast before its listener is attached: fenxiangxiaohua, dianzan and fenxiangapp to TextView, and qqkefu to ImageView. The casts add nothing, because setOnClickListener and setOnTouchListener are defined on View. Their only effect is to tie the code to one widget class, so a layout change makes the screen crash at startup. The same problem sits in MainActivity's onTouch. It casts v to ImageView on ACTION_DOWN and ACTION_UP only to call getBackground().setAlpha(), which is also available on View. Any non-ImageView that uses that listener would crash on first touch.

The fix is to drop the casts and work on plain View in both places. Swapping one cast for another type would keep the same fragility. The ImageView import in XiaohuaActivity then becomes unused and goes. Other handlers registered with these ids, such as the onClick and onTouch methods that switch on the id, probably need a check for the same kind of casts. getBackground() can return null for a view with no background, so that case still needs a look. A test should inflate both screens and confirm they start without a ClassCastException. It should also confirm that clicks still fire and that a press dims the background to alpha 100, then restores it to 255 on release.